GlobalActivity no longer fits the rest of the app. Its RxJava chains, drawer handling, layout manager setup, event posting and fragment lookup go through short, unclear method names like `.b(...)`, `.a(...)`, `.d(...)`, `drawerLayout.g(...)` and `this.d().f()`. It also calls API, navigator and application methods by names the sibling screens have stopped using, and imports `ImMessageThread` from the chat package. The screen should build and read like its neighbours, calling the libraries and project helpers by their ordinary names. Drawer, paging, search, sharing and back-button behaviour must stay as it is, so nobody has to guess at what these calls do.

Today every API call in this activity follows the same shape. It takes an Observable from `getLavaApi()`, then chains `.b(io.a.h.a_2.b())`, `.a(io.a.a.b.a_2.a())` and `.d(new HttpObserver...)` and passes the result to `addDisposable`. The download paths chain `.a(...)` and then `.c(new DownloadObserver...)`. The drawer is driven through `drawerLayout.a/b/e/f/g`, the members list sets its orientation with `layoutManager.b(VERTICAL)`, the drawer-opened event goes out through `getEventBus().c(...)`, and `findVisibleFragment` walks `this.d().f()`. Nothing at the call site says what any of these do. The sibling screens (GlobalMembersActivity, ChannelMembersActivity, GlobalRoleMemberAcitivity) are being moved to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(...)` on `getInstance2().getLavaApi()`, so this file should follow the same pattern.

My reading of each short call comes from its arguments and its position. The first scheduler hop is the io scheduler and the second is main-thread delivery. The terminal call takes an observer and returns something disposable, which makes it `subscribeWith`. `a(lockMode, view)` is `setDrawerLockMode`, `a(listener)` is `addDrawerListener`, and `e`, `f` and `g` with a gravity are open, close and isOpen. `b(START, true)` is `closeDrawer` with animation, and `d().f()` is the support fragment manager's `getFragments()`. I am renaming each call in place instead of wrapping the scheduler pair in a shared transformer. That keeps every chain looking like the sibling screens, and it means the single-scheduler download chain needs no special case.

The project-level names need care too. The API methods become `listSpaces`, `modifySpacePositions`, `listChannelMembers`, `listRoleMembers`, `listChannelRoles` and `listChannelMembersByName`, which matches what the sibling activities now call. The navigator calls become `openUserMessage` in place of `openNotifications` and `openPrivateChatList` in place of `openMessages`. Menu cases 18 and 19 now go to `openPrivateChatRewardForFeed` and `openChannelRewardForFeed`. I should confirm in ActivityNavigator that those two are really what 18 and 19 are meant to open, because the old names suggest something different. The avatar comes from `getCurrentUser().getAvatar_url()`, so I should check whether `getCurrentUser()` can be null at startup or after logout. `ImMessageThread` is now imported from `ui.im`.

Some things must come through unchanged. The download chains only ever observed on the main thread and never set a subscribe scheduler, so I keep them that way rather than adding an io hop. `onBackPressed` keeps its three-branch order: close the end drawer if it is open, otherwise open the start drawer, otherwise finish. `isGestureEnabled` keeps its negated start-drawer check. The unread-count observer becomes a raw `io.reactivex.observers.DisposableObserver`, matching the raw type it had before, and I won't tighten its generics here. The lock-mode logic stays as it is, including the type-4 check before unlocking the right menu.

Other things have to move with this. The file needs imports for `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`, which also means the io.reactivex and RxAndroid artifacts have to be on the module's classpath. Any other callers of the old API or navigator names probably need the same pass.

A test should check that opening the left drawer locks the right one, closing it unlocks the right one unless the channel is type 4, and opening either drawer resets `memberPage` to 1 and posts `GlobalDrawerOpened`. It should drive back presses through all three drawer states. It should also confirm that member loads, search and role loads deliver on the main thread with 50 items per page.